PlayerRefMapper takes and returns untyped values today. Callers have to cast the result, and a wrong input type is only caught at runtime. The mappers should declare their real input and output types, so the compiler checks how they are wired together and what they produce.

Right now PlayerRefMapper extends ComposableLambdas and overrides map(input: Any?): Any?. It casts the input to PositionDto? and builds a GdwPositionEntity. A null dto yields positionId -1, an empty name, and both profiles passed to the player mapper as null. With untyped signatures, callers get Any? back. I want it to extend a generic Mapper<PositionDto?, GdwPositionEntity> so that map takes PositionDto? and returns GdwPositionEntity. The sibling mappers are moving to the same typed base, so one shared base beats per-mapper typed helpers.

The DTO fields are changing names too. positionId becomes id, and the primary and secondary profiles become homeProfile and awayProfile. PlayerProfileMapper is to expose a typed mapFrom instead of toPlayer, so I call that. The cast on the input becomes redundant but does no harm. A test should still pin down the null-dto case: id -1, empty name, and mapFrom called with null for both profiles.